On the VAT invoice (增值发票) screen, overlapping region requests can each parse their results into the same lists, which leaves duplicate regions. Also, an invoice-info response that comes back after the view is gone can still try to fill it. Responses arriving in either situation should be ignored.

In mySuccess, the region callback logs the JSON, parses it into an AddressBean and, when the list is non-empty, fills the region lists. Nothing stops a second request that was sent while the first was still loading from parsing its answer into the same lists again, which probably doubles the entries. regionJson seems to be filled once a region answer has been handled, so a non-empty regionJson is a cheap sign that the data is already there. I can return early on that and avoid adding a separate in-flight flag. I still need to check that regionJson really is set inside this callback and starts out empty.

The invoice-info callback parses the response into billAccretion and then works with the views. relativeBillAccretionAudit being null probably means the view is gone, so I return right away in that case. A test should fire two region requests and check the list sizes, then deliver the invoice-info response after teardown and expect no crash.